The color fragment builds its color and white commands through the static BulbCommands helpers. Every other device fragment is moving to the shared bulb manager, which fans calls out to the registered devices. This fragment should go through that same path too. That way, color and white changes reach the same set of bulbs as everywhere else, and the static helpers can stop being a second route.

Right now the color command builder in VallerioColorFragment calls BulbCommands.colorCommand, and the white builder calls BulbCommands.whiteCommand. Each uses the overload that takes the activity's bulb list when hosted in VallerioControlActivity, and the one without a list otherwise. The sibling fragments are switching to the bulbManager field: level-style sends for color, raw sends for white, and a "To"/"Of" variant that takes an explicit bulb list. I'm keeping the instanceof branch exactly as it is and swapping only the target calls. Color maps to sendLevelTo/sendLevel and white maps to sendRawTo/sendRaw, which matches how WhiteFragment and ColorFragment map them. The return type stays c_2<byte[]>.

One thing still needs a look. I'm not sure the manager's send methods return the same type as before, because the manager's import moves from c_2 to Observable. Its method signatures and this fragment's declarations must agree. A test should confirm that, when the fragment is hosted in the control activity, the command goes only to getBulbs(). Otherwise it should go to every registered device.